Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast to its view type. These casts are redundant boilerplate that clutters view setup and draws "redundant cast" warnings. Remove them everywhere without changing runtime behaviour.

In WeFragment the lookups are still wrapped in explicit casts: the `TabLayout` for `topNavigation`, the `NoScrollViewPager` for `mViewPager`, and the `TextView` for each tab title inside the tab-selection loop. Because `findViewById` is a generic method that infers its return type from the assignment target, each of these casts duplicates what the declared field or local type already states. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the cast would have. The one place to watch is a result that is not assigned to a typed variable, such as one chained straight into a call. Those need an explicit type argument or must keep the cast. Here every lookup is assigned. The generic signature probably depends on the compile SDK level in use, which is worth confirming.

The same cleanup goes through the other files: WeInfoGenerator, TopicFragment, WeHotFragment, TopicRecyclerAdapter, TagInfoActivity and TagRecyclerAdapter, plus any others still carrying casts. The goal is a consistent codebase. Nothing new needs testing. The check is that the project compiles and that the existing screens inflate and bind as before, with tab switching and paging unaffected.